Permission requests across the app, in presenters, activities and fragments, all go through a helper called PermissionRequest2. The stray "2" suffix is confusing and suggests a leftover duplicate. Every caller should use the single plainly named PermissionRequest helper, so there is one obvious entry point for requesting permissions.

In AccountPresenter, both requestScanPermission and the later flow that runs after the checkKolEligibility early return call PermissionRequest2.with(context) and pass a PermissionCallback. A denial is silent and only a granted result moves on. The same pattern appears in the scan, record, avatar, certification, upload and home screens. The cause is naming. The helper carries a numeric suffix, and callers import it as permission.PermissionRequest2. I am renaming the class rather than adding a PermissionRequest alias that forwards to it, because an alias would leave two names for one thing.

The builder chain, with and then setOnPermissionCallBack, and the callback's onResult(Boolean) stay exactly as they are. Only the import and the receiver name change, so behaviour should not move. I still need to check that nothing else in the project already defines a PermissionRequest in the permission package that could clash. I also need to search for any remaining PermissionRequest2 references, since other files change too. Compiling every module is the real test. A quick manual check that granting and denying still branch correctly would confirm nothing else shifted.